Saving a resource to the collection table has a failure path that goes wrong. If the insert fails partway, the transaction is never ended and the writable database is never released. The SQLException is then swallowed without any record. Saving a collected item should always leave the database cleanly closed and the transaction ended, and any failure should show up in the logs so it can be diagnosed.

Right now the insert method opens the writable database through openHelper.getDataBase(DBHelper.WritDB) and begins a transaction. It runs the insert into rescollect and marks it successful. Only then does it call endTransaction and closeDataBase, all in the same straight-line block. If execSQL throws, control jumps to the SQLException catch and both cleanup calls are skipped, which leaves a dangling transaction and an unreleased handle. The catch does nothing useful either: it calls e.toString() and discards the result.

I will nest a try/finally inside the existing try. The finally always calls endTransaction and closeDataBase, and setTransactionSuccessful stays as the last step of the protected block. A failed insert then ends the transaction without committing, and the insert rolls back. Putting cleanup in the outer catch instead would duplicate it and still miss non-SQLException errors. The catch will log via LogUtil.error(e). I should check that LogUtil has an error overload taking a Throwable. If getDataBase or beginTransaction throws, the finally never runs, and that matches current behaviour. A test should force execSQL to fail, for example through a constraint violation if the table has one, then check that the row is absent and that a later insert still works.